Searches from this screen put the typed keyword in the wrong field of the search request, so the backend does not treat it as the query and results don't match. Both the plain keyword search and the scoped search need the keyword sent as the query.

Both places that build a `SearchReq` pass the keyword as the second constructor argument and leave the first null. One is `searchByKeyword`, which sets it with `setValue`. The other posts it with `postValue` and also adds a `ScopeReq` JSON holding the other string. The first field is probably the one the search API reads as the query, so the user's text is being sent as something else. The fix is to put the keyword first and leave the second field null. The trailing int tells the constructor which arguments fall back to their defaults, so it has to change too. Bit 0 is now clear for a supplied argument and bit 1 set for a defaulted one: 373 becomes 374 and 501 becomes 502. Leaving it as it is would let the defaults overwrite the keyword.

Everything else stays the same: the page size of 20, the scope JSON with scope 1 and the single-item list, and the running check after `setValue`. A test should open the search, enter a keyword, and decode the parameters of the request that goes out. It should assert the keyword sits in the query field and the other field is missing or null, for both the plain and the scoped search. I still need to check what the second field means on the server.